The Dagger factory classes name their constructor and `create` parameters generically, as `provider` and `provider2`. That tells a reader or IDE user nothing about which dependency goes where. This matters most for two-argument factories, where arguments of different types could be mixed up. Parameters should carry the names of the fields they fill.

Today `EndPointsModules_ProvidesAuthEndPointsFactory` takes a `Provider<Retrofit>` called `provider` in both its constructor and its static `create` method, then stores it in the field `retrofitProvider`. The sibling factories follow the same pattern. The two-parameter ones, like `NetworkModule_ProvideRetrofitFactory` and `NetworkModule_ProvideOkHttpClientFactory`, use `provider` and `provider2`, so the argument order is only visible from the field assignments or, in `NetworkModule_ProvideOkHttpClientFactory`, from the doc comment on `create`. The behaviour is correct; only the names are unhelpful.

I'll rename each parameter to match the field it sets, such as `retrofitProvider`, `contextProvider`, `authEndPointsProvider`, `okHttpClientProvider` and `moshiProvider`. `create` just forwards its arguments to the constructor, so both need the new name in each factory. Java parameter names aren't part of the call signature, so callers don't need to change. The remaining factories should get the same treatment so the naming is consistent. No behaviour changes, so a test would only need to confirm the graph still builds and `get()` delegates as before.